The disclaimer screen still uses the old names for the shared screen, table, cell, dialog and text-editor APIs. Those base classes are being renamed across the app to clearer, consistent names, and other screens such as the chat member list, group list and group member editor are moving with them. Until this screen follows, it no longer builds against the base classes and its hooks are not called. Nothing the user sees should change. The disclaimer text, the terms and privacy buttons, paged downloads, the reset prompt and back navigation must all behave exactly as they do now.

Right now this screen builds a disclaimer cell from the string table and sets its inner label's wrap mode to -1. It reports the row height as 10 plus the wrapped label height at the root width minus 8, and it reuses a "ButtonTableViewCell" for the terms and privacy rows. Clicking rows with label ids 1129 or 1104 opens a TextEditor layer and downloads pages asynchronously, with next and previous commands shown when there is more than one page. On entry, if Config.promptReset is set, it shows a confirmation whose tag value 16 leads to clearing the settings store. Every one of these touches a base API by a name that is being retired.

The cause is the wider rename of the shared classes. BaseScreen's hooks now have new names: the cell factory is createCell, the header or child widget is getCellChild, row activation is onDragStart, the entry hook is refresh, and the soft-key hooks are onLeftPressed and onRightPressed. TableView's reuse lookup becomes findReusableCell. Section's inner label field becomes body, with setVerticalPadding and setHorizontalPadding replacing setSpacing and setIndent. TextEditor's methods become createFrame, addItem, setContent, setCommands, clearDialog, showMessageDialog and updateStatus, and its code field becomes type. BaseScreen2's marker field becomes tag, and the dialog callback becomes onRecordAdded. The other screens already use names like createCell, findReusableCell, getCellChild, onDragStart, refresh and layoutBody, so this screen has to match.

I am keeping this a pure rename and not adding old-name shims to the base classes. Shims would let the two naming schemes drift side by side, and most of these methods carry @Override. That means any name I miss fails to compile and is not silently ignored, which is the safety net I want. Some new names read oddly for what they do here. onDragStart handles a row click, and onRecordAdded receives a dialog result. I follow the base class as it stands and do not reinterpret them, because the point is to bind to whatever the base dispatches.

The soft-key mapping needs care. What this screen called goBack, which pushes the PhoneVerificationForm looked up by screenId, now overrides onLeftPressed. What it called registerListener, now installing the exit dialog via showExitDialog(this), overrides onRightPressed. Elsewhere EditGroupMembersController's old onLeftPressed moves to onRightPressed, so I have to confirm the base class really sends the left and right keys to these hooks as I expect. The onEvent(int, int, TextEditor) method has no @Override. It is probably the EventListener callback and keeps its name, so the direct call in showDownloadPrompt stays. I also keep the current order unchanged: on both the success and error paths, the layer's dialog is cleared before the error status goes up.

Beyond this file, every other subclass of BaseScreen, every user of Section, TableView, TextEditor and BaseScreen2, and the base classes themselves have to move in step. Any caller reading the old `O`, `code` or `action` fields also needs to be found, since field renames give no @Override check. They only fail at their use sites, which the compiler will still catch.

A test should pin the behaviour and not the names. It should check that the disclaimer row height equals 10 plus the label height at root width minus 8. Activating rows 1129 and 1104 should push a layer titled with that string and request page 1. A multi-page response should show "[ n / count ]" and disable next on the last page and previous on the first. Confirming the tag-16 dialog should reset the settings store even when beginBatch throws. The left key should push the phone verification form.